When a flat's basic info is edited and saved, reopening it from the flat's modules should show everything that was saved. Today the test only checks that the area and note come back. The orientation and decoration choices are never checked, and they are picked as 南 and 精装, values a pre-filled or default screen might show anyway. A lost choice would go unnoticed, so we need a check that proves changed choices survive a save.

In this test, the basic info screen is filled with area 101, the note 近地铁两室, and the orientation, decoration and house-essence pickers, then saved. The screen is reopened through `ll_aceh_basicinfo`, and the test waits until `et_aaib_acreage` and `et_aaib_note` show the saved values. The picker values are never read back. Orientation is picked as 南, and the room already reads "A室-南-18M²". So even a check on orientation would pass whether or not the pick was stored, and the 精装 pick has the same weakness.

I want picks that differ from what the flat probably has already: 东 for orientation and 简装 for decoration. After the existing wait for area and note, I add one assertion on `tv_aaib_orientation` and `tv_aaib_decorationtype` together. Joining them into "东 简装" keeps the failure message readable. House essence stays 住宅, so I leave it unchecked. If the reopened screen restores choices later than the text fields, the plain assertion could fail too early, and then it should move into the `waitFor` instead. The comment changes to say that choices are shown as well.